The iconography pages' preview row cannot swap a row's child. The runnable kind that takes a row out of a LinearLayout and then runs a follow-up action is still parked in the left-out runnable class, so nothing in the built launcher can use it. It should work in the main dispatch runnable, so the preview row can remove a row and then run its follow-up.

Today DispatchRunnable5.run switches on taskId and handles only kinds 9 and 10, while kind 6 lives only in DispatchRunnable5LeftOut. That class's header says kind 6 stays out because it calls DispatchTask.run, and the built DispatchTask is a Function0 whose kinds take other arguments. So the blocker is the call, not the row removal. The preview row is DispatchLambda kind 8 (the DispatchLambda1 renames elsewhere point to it), and it needs this swap. I'll move case 6 into DispatchRunnable5 as it stands: cast target to LinearLayout and payload to View, remove the row first, then cast callback to DispatchTask and call invoke() instead of run(). I'll delete the case from the left-out class and fix both class headers so kind 6 is listed as live.

The order matters. The row must be gone before the action runs, because the action probably adds the replacement child. A test should pin down that removeView happens before the callback fires and that the callback fires once. I still need to check that DispatchTask's invoke() with no arguments does the wanted kind for whatever builds this runnable.